The NVR channel settings screen gets stuck in several ways. Saving the audio config when no config has loaded leaves a loading spinner that never goes away. A failed save keeps the user's unsaved mic and volume edits in the cached config, so the screen no longer matches the device. Firmware upgrade progress polling only ever works once per screen: a second upgrade never polls, the count carries over, and the old progress value stays visible. The final installed-version check has the same one-shot problem. Each of these should work reliably every time it is used.

In `setAudioConfig`, `showLoading()` runs as soon as a device bean exists, before the code checks whether `mCurrentNvrChannelAudioConfigMD` holds a value. When it is null, nothing calls `dismissLoading()`, so the spinner stays up. I'll move `showLoading()` inside the branch that actually sends a request. The edits to channel, micEnable and speakerVolume are written straight into the LiveData's object, and that object is the same one cached in `mChannelAudioConfigMap` when it came from there. On `onFailed` those edits stay in place. Copying the object before editing would be neater, but the success path probably depends on the cached instance being updated. So I'll save the three old values first, put them back on failure, and post the object again so observers redraw with the restored state.

Both poll loops decide whether they are already running by checking whether their job field is non-null. Nothing in the lines I'm changing clears those fields when a job ends, so after the first run every later call returns at once. I'll change the guard to `isActive == true` so a finished or cancelled job allows a new start. Clearing the field in a completion handler would also work, but checking `isActive` is smaller and handles cancellation with no extra wiring.

Once restarts are possible, the counters need resetting too. `mQueryLoopCount` and `mCheckIPCUpgradeStatusCount` live on the ViewModel. Without a reset, a second run would start near or past its limit. For progress polling I'll reset `mQueryLoopCount` and also set `mFirmwareProgressMD` to 0 so the old percentage is not shown. That is a synchronous `value` write, so this function needs to be called on the main thread, and I should check the callers. There is a second bug in the progress loop. When the count reaches 120 it calls `checkIPCUpgradeStatus` but never leaves `while (isActive)`. It keeps going forever and calls the check again on every round, and the check only returns early. Calling `cancel()` right after starting the check ends the loop. This is safe because `checkIPCUpgradeStatus` launches its own separate job. `cancel()` takes effect at the next suspension point or the next `isActive` check, so no further progress request should go out. I should confirm that the pause after that branch does not throw somewhere it would be logged as an error.

Tests should cover these cases. With no audio config loaded, no loading is shown. A failed save puts channel, mic and volume back and posts them again. After the progress poll reaches its limit, the check runs once and the loop stops. A second call after a job completes starts a new poll from count zero with progress at 0. A call made while a job is still active still returns without starting a second loop.